The messaging service reads the incoming sender and data payload through single-letter accessors on RemoteMessage, and their meaning is unclear. These calls should use the Firebase SDK's public, named accessors, so the code builds against the SDK, survives upgrades and reads clearly. Message handling should stay the same.

Right now onMessageReceived logs the sender through message.a(). It checks message.b().size() > 0 before logging the payload and calling dispatchMessage, and dispatchMessage pulls its Map<String, String> from message.b() again. What a() and b() mean is unclear. They are probably not the RemoteMessage methods the SDK documents, so the code is fragile against the library we compile with. I map them to getFrom() for the sender and getData() for the data map. The payload is already typed as Map<String, String>, and getData() returns that, so the size check, the parsing and the dispatch stay as they are.

The token handler uses the same style on FirebaseInstanceId and FirebaseMessaging. It needs getInstance(), getToken() and subscribeToTopic() for the "tips", "results" and "live" topics. Other Firebase call sites probably need a look for the same pattern. Two tests should pin down the behaviour. A message with a non-empty data map is logged and dispatched by its type. A message with an empty data map is not dispatched.